Authorization and order responses sometimes never reach the record files. When request threads add responses to the shared queues while the record thread is copying a batch out, those newer entries are discarded. Every queued response should be written exactly once.

Right now the record thread copies everything from authorData into authorLlist and from orderData into orderList, then calls clear() on both shared queues. The comment already says request threads keep adding while this happens. Anything they add after addAll has iterated but before clear() runs gets wiped without ever being in a local batch, so it is lost for good. Clearing the whole queue is wrong because it removes more than was copied.

I'll remove only what was copied: poll() each queue once per element in the matching local list. The queues appear to be FIFO with poll(), and addAll walks from the head. If this thread is the only consumer, the first N heads are exactly the copied entries. That only holds if authorLlist and orderList are empty before each pass, so I still need to check where they are reset. A test should keep producers adding during a flush and check that every response is written once, with none lost and none written twice.